Posting a ride for a date in early next year fails. For example, a January departure picked in December is rejected as "needs to be later", or it is sent with the current year. A passenger should be able to post a trip that crosses into the new year, and the trip should be stored with the correct year.

Right now the passenger post screen compares two numbers, aaa and bbb, which are built from month-day and time. It rejects the post when aaa>=bbb. It then sends launch_date as the current calendar year followed by the "MMdd" date string. Because the year is never part of the comparison and the payload always carries the current year, a picked day that falls before today in month-day order gets treated as being in the past. The picker cannot offer days that are actually in the past, so such a day must belong to next year.

I will work out the departure year by comparing date with today's df-formatted string. If it sorts earlier, the year is next year. I will only apply the "later than now" check when the year is the current one. Then I will send that year with date. The same flaw exists on the driver post screen and needs the same fix.

A test should check two things. First, a date that wraps into next year is accepted and sent as year+1. Second, a time earlier than now on the same day is still rejected.